The edit-profile screen spells the same keys out by hand: "user_data" for the saved user record, "reporter_id" for the extra passed to the reporter process screen, and a bare 1 for the POST method, explained only by a comment. Other screens repeat the same literals. A typo in one place would quietly break login state or the profile hand-off, and nothing would catch it. I want these keys and the request method named in one shared place, so every screen agrees on them and what each call means is clear. Behaviour must not change.

Right now EditProfileActivity reads and writes the logged-in user's record through ReadWriteFromSP under the literal key "user_data". It does this in three places: when filling the form in onCreate, in logOut when it clears the record, and in saveUserData. When tvAdd is tapped it starts ReporterProcessActivity with an extra keyed "reporter_id". Both uploadProfilePicToServer and addProfileDetails call genericPresenter.getData with a leading 1, and a "1 = POST" comment sits above each call to explain it. DashboardFragment, ReporterProcessActivity and MainOptionActivity repeat the same literals. Nothing ties the writer of a key to its reader except careful typing.

The fix is to use the shared names in this screen: AppConstants.USER_DATA for the stored record, AppConstants.REPORTER_ID for the intent extra, and CustomJsonRequest.POST for the method. The other screens are being switched to the same names, so the sides of each hand-off agree by construction. With the method named at the call site, the explanatory comments are no longer needed, and I drop them. I could define private constants inside this activity instead. That would only move the duplication, though, because ReporterProcessActivity reads the extra this screen writes and DashboardFragment reads the record this screen saves.

The main edge case is compatibility. AppConstants.USER_DATA has to hold exactly "user_data", or users upgrading would find their saved record unreadable and would appear logged out. AppConstants.REPORTER_ID has to match whatever ReporterProcessActivity reads. Since that screen also switches to the constant, a mismatch there is less likely, but I still confirm the value. CustomJsonRequest.POST has to equal 1, which is the value the presenter receives today. I check that it is defined that way and is not some other code. The map keys "reporter_id" and "profile_image" in the request body are server parameter names, not the intent extra, so I leave them as literals. In this file I also leave the two endpoint URLs inline. Other screens are moving their URLs into constants, and the URL strings differ between files, so unifying them deserves a separate look rather than being slipped in here.

Beyond this file, everything depends on AppConstants and CustomJsonRequest.POST existing with the right values. MainOptionActivity also uses AppConstantsOtvNews for the language key, and that also needs its value checked against "app_lang". I also want to scan the rest of the project for any leftover "user_data" or "reporter_id" literals, because a single straggler is exactly the silent mismatch this work is meant to prevent.

A test should pin the constant values: USER_DATA is "user_data", REPORTER_ID is "reporter_id", and POST is 1. A second check should write a UserRegister through saveUserData and read it back under the shared key. A third should verify that the intent launched from tvAdd carries the reporter id under the key ReporterProcessActivity reads. Finally, logOut should leave the stored record empty, just as it does today.